When the topic info page fails to load its content after retries, the user often gets no feedback and is left on a blank screen. The "打开页面出现问题，请重新打开" toast should appear reliably once retries run out. The page's horizontal game list scroll view should also report focus changes to the activity like other focusable views.

Right now, when `topicContentInfo` comes back empty, the background loading code checks `request>3` and calls `Toast.makeText(...).show()` straight from that thread. That causes two problems. The toast is created off the main thread, which probably fails or throws and is then swallowed by the surrounding catch. And the strict `>3` comparison means the message may never show if the retry count stops at 3. I'll change the check to `request>=3` and post the toast through `runOnUiThread`. The empty-content path doesn't go through `handler`, so a Runnable is simpler than adding a new message type for it. `ZoneActivity` has the same pattern and gets the identical fix. I still need to check how `request` is incremented, so I know the toast fires exactly once and not on every later attempt.

Separately, `horizontalScrollView` gets `setOnFocusChangeListener(this)`. The activity already implements `View.OnFocusChangeListener`, so I need to check that its `onFocusChange` handles a view it doesn't recognise without side effects.

A test should confirm the toast appears after the third empty response, shows on the UI thread without crashing, and does not appear before then.